The text box breaks when it is given strings but no colour array. A null colour array should behave like all-default colours. A string that splits into nothing should be skipped without failing. That way callers can pass plain text safely.

Right now the padding block only runs when fColor is non-null and shorter than st. If fColor is null, nothing is padded and fontColor stays null. Later colour lookups probably break on it. The loop also checks the result of FontUtils.splitStringOneScreen with str.equals(""), which compares an array to a string and is never true. The intent is clearly "did the split produce anything".

I'll make the padding block also run when fColor is null. It builds an array of -1 for every string, which draw() already treats as the default colour. Inside the copy loop I'll guard the fColor access so it doesn't dereference null. I'll replace the equals check with str.length > 0. In the later branch that adds str[0] in the else case, I'll add the same length check so an empty split doesn't index out of bounds. A test should cover a null colour array, giving all -1 entries, and a string that splits to an empty array, which adds no line and throws no exception.